Several response models have vague names. The one carrying a login or password token is called VerifyData, and card-list entries use numbered names like CardInfo4 and CardInfo3. This makes the request callbacks hard to read. Each callback should use a model name that says what the response actually contains.

In this dialog, the LOCAL_PASSWORD request sends its result to a ResultCallback6 typed as VerifyData. The onResult handler takes an ApiResponse of that type. It shows a toast, decrypts the token and stores it, falling back to the raw token if decryption throws. That payload is really a token response, and the same type serves LOGIN, VERIFY_PASSWORD, BANK_LOGIN, LOGIN_WITH_TOKEN and the card-request calls. The name VerifyData tells a reader nothing about that.

I am renaming the type to TokenResponse. An alias or a parallel subclass would leave two names for one thing, so every user has to switch together. That covers the login presenters, PasswordDialog3 and CardRequestPresenter. At the same time I am renaming CardInfo4 to CardBalance and CardInfo3 to Deposit where the card lists use them. In this file only the generic arguments change, and the handler bodies stay as they are. Probably the field names the JSON parser relies on are kept, but that still needs a look. A test should check that a LOCAL_PASSWORD response still parses and that its token ends up stored.